The logged-in user's details come from an accessor with the opaque name `SApplication.getUser_2()`, used across activities, views, services and tests. We want one clearly named accessor for the current user's info, used everywhere, so the code reads plainly and callers can't drift apart.

Today every caller that needs the current user's ID, name or client ID goes through `SApplication.getUser_2()`. It builds the per-user car-list cache key as the user ID followed by "SaveCarList". It fills the "UserID" entry in request maps in ChooseCarView, OilIndex, OilActivity and RealTimeAlarmService. It also supplies the arguments to `chooseCarView.getCarList` in several activities. The name says nothing about what it returns, and the numeric suffix invites confusion with any other user accessor. So I am renaming it to `getUserInfo()` on SApplication and updating every call site, not adding a second alias that people would mix with the old one.

This is a pure rename. Behaviour must not change, and the cache key in particular has to stay the same string everywhere. ChooseCarView writes it, message 8 and OilImproperLayout read it, and the tests delete or wait on that file. So the tests move to the new accessor too. They should still show that deleting the cached list makes the drill-down page ask for a car, and that the saved list appears after login. I'll search the whole project for leftover `getUser_2` references.